On the home landing screen, the help and suggestion result observers stay tied to the activity, so they outlive the fragment's view. After the view is recreated, an old observer can still fire and open a second dialog against a view that is gone, and a single result can show its dialog more than once. Likewise, the scroll listener that detects reaching the bottom of the main scroll view is never unregistered, so listeners pile up across view recreations and run stale code. Both should be bound to the view's lifetime and released with it.

Right now observeData registers the _helpData and _suggestionData observers with requireActivity() as the lifecycle owner. The view model is activity-scoped, which is fine, but the activity owner means each new fragment view adds another observer while the old ones stay alive. Every time onCreateView runs again, for example after returning from the back stack, one more observer piles up. When a help or suggestion response arrives, each of them reacts and opens the second dialog (success when code is 200, the failure panel when the value is null). The stale ones capture views that no longer exist.

The fix for those two is to observe with viewLifecycleOwner, as the banner observer already does. I am leaving the wallet and statistics observers on the activity. Their lifetime is documented, and they are gated on isResumed, so changing them is a separate decision. I'll update both doc comments so they say which observers use which owner: the onCreateView note should say only the wallet and statistics observers are bound to the activity, and the observeData KDoc should list help, suggestion and banner as viewLifecycleOwner. One edge case: LiveData redelivers its last value to a new observer. So a fresh view could replay an old help response and reopen the dialog. That is a concern for the view model's value handling, not for the owner choice, and it probably needs a look.

detectScroll adds an anonymous lambda through addOnScrollChangedListener on nsMainView's viewTreeObserver and never removes it. Because the lambda has no handle, it can't be removed. I'll create it as a ViewTreeObserver.OnScrollChangedListener, keep it in a nullable field, register that field, and remove it in a new onDestroyView override before super.onDestroyView(), then clear the field. Removing it through nsMainView's own observer while the view is still attached gets the same tree observer it was added to. The existing try/catch around detectScroll stays. If registration throws, the field may still hold a listener that was never added, and removing an unregistered listener is harmless. If detectScroll runs more than once per view, the field would only remember the last listener, so it's worth confirming it runs once per view.

Nothing else in the class needs to change. onDetach still clears homeRedesignListener as before.

For tests: recreate the fragment's view several times, then post one help response and one suggestion response. Each should open exactly one dialog. After the view is destroyed, scrolling should not run the bottom-reached logic, and after recreation the listener should fire once per scroll event.